When the installed Tencent Weibo client version doesn't match, login falls back to the web authorization page. That page is launched without the app key and redirect URI, unlike the not-installed fallback. It should receive both values so web login can complete.

In onWeiboVersionMisMatch the code unregisters via AuthHelper and builds an Intent for ServiceAgentAct. That Intent names Authorize as the external activity and sets a request code. It attaches no extras for Authorize, and the existing comment says so: unlike the not-installed path, no APP_KEY or REDIRECT_URI extras are passed. So the web page probably has no app credentials to work with.

I'll make this path match the not-installed one. I'll look up the resource manager through the service locator under "RESOURCE_SERVICE" and take its ServiceInfo. Then I'll put getTencentWeiboAppId and getTencentWeiboRedirectUri into a Bundle as APP_KEY and REDIRECT_URI, and pass that bundle as EXTERNAL_ACTIVITY_EXTRAS. I still need to confirm ServiceAgentAct forwards those extras to Authorize. Sharing one helper with the other path would also work, but I'm keeping this change local. A test should check that the mismatch branch sends both extras carrying the configured values.